A test in CloudAlarmJobsTest is flaky. After the push server restarts, it waits for CAM2's push registration and then asserts right away that both CAM1 and CAM2 are registered and the alarm service is ready. CAM1's registration can land later, so the test fails at random. It should wait until the whole expected state holds.

Right now the test starts the push server and calls awaitPushRegistration("CAM2"). It then asserts that push.devices(phone) equals the map holding both cameras, and that LtAlarmManager.getInstance().isServiceReady is true. Waiting for CAM2 alone does not guarantee that CAM1 has also registered again. It also does not guarantee that the alarm manager has set its ready flag, so those assertions race the app's re-registration.

I will swap the single-camera wait and the two one-shot assertions for one waitFor. Its condition requires both the exact device map and isServiceReady. This covers the real end state, not one part of it. If the wait times out, it still fails, with the label "both registered", so a real regression still shows. Checking the map for equality keeps the test strict: an extra or missing device still never satisfies the condition. The rest of the test, which opens the second row's more button, stays as it is. The other files in this change take on other sources of run-to-run variation: a sorted comparison in LiveViewJobsTest, and a file-observer shadow that closes its watch service.